The CA manager callback class is hard to read and easy to break. The death-recipient field name is misspelled, a local variable carries the member-field prefix, and parameters are named exactly like their interface types. The mailbox update code repeats the CA system name as a literal string and the list limit as a bare number, and the FSU switch uses raw action codes. I want these names and values to say what they mean, with behaviour left exactly as it is today, so that later edits to message syncing and FSU dispatch are less likely to go wrong.

The class mixes several naming problems. The death recipient is stored in `mDeatchRecipient`, a misspelling that shows up in `linkToDeath`, `unlinkCAManagerService` and the field declaration. Inside `binderDied`, a local `Handler` is called `mHandler`, so it reads like a field even though it is created fresh on every call. `setCAManagerService` takes a parameter named `ICAManagerService`, the same spelling as its type, which is confusing wherever the body refers to it. `setMessageManagerCallback` names its parameter `ICallback`. In the message sync block, the incoming message is `_messageTemp`. None of these names is wrong for the compiler. They just make the code harder to follow, and I can fix them all without changing behaviour.

The bigger readability issue is the literals. The message sync reads the count, reads the messages, and writes the rebuilt array back, and each step looks up the CA system with the string "OBTERIA_CA". If one copy were mistyped, that step would quietly act on a different system. The mailbox limit appears twice as the bare number 20. The FSU dispatch switches on 0, 2 and 1. I plan to replace the string with `CASystem.OBTERIA`, the 20 with `CASystem.MAILBOX_SIZE`, and the case labels with `FSUEvent.UC_FSU_INFORM_USER_TO_RECEIVE_FSU_DATA`, `UC_FSU_REPORT_RESULT_AND_TUNE_BACK` and `UC_FSU_DISPLAY_MESSAGE_AND_TUNE`.

I would rather use those existing constants than add private constants in this class, because the values belong to the CA system and the FSU event types, not to this callback. Before relying on them I need to check a few things. `CASystem.OBTERIA` must equal "OBTERIA_CA". `MAILBOX_SIZE` must be 20. The three FSU constants must be 0, 2 and 1, paired exactly as the current cases pair them with the Impl classes. The FSU constants also have to be compile-time int constants, or they cannot be used as case labels. If any value differs, this stops being a rename and becomes a behaviour change, which I do not want here.

Some edge cases need care. The rebuild logic keeps its current shape. Fewer stored messages than the limit grows the array by one. Exactly the limit keeps the length and drops the oldest message. More than the limit sets the length to 0, so nothing is written back and the error branch logs. Only the comparisons switch to the named limit; I am not touching that third branch in this cleanup. The worked-example comment still describes the logic correctly, since it talks about values rather than identifiers. The switch has no default branch, so an unknown action type still falls through unhandled, as the comment above it says.

Since the field, locals and parameters are all private to this file or are parameter names, nothing outside should need to change. The overridden method signatures keep their types, so the stub contract is unaffected. I still want to search the project for any reflective or string-based reference to `mDeatchRecipient`, just in case. The same death-recipient object must still be passed to both `linkToDeath` and `unlinkToDeath`, or unlinking would return false and `tvInputDiedListener` would never be notified.

A test should pin down the behaviour this refactor must preserve. With 7 stored messages, a new message produces 8 entries, the new one at index 0 and the old ones shifted up by one. With 20 stored, the length stays 20 and the last old entry is dropped. Each FSU action type 0, 1 and 2 should map to the same Impl class as before. A death notification after a successful unlink should still post `onTvInputDied` to the main looper.